The payment options bottom sheet shows its rows wrong. The left icon gets loaded from the label resource, the title shows the description, and the subtitle shows text taken from the icon resource. Each row should show its icon on the left, its label as the title, and its description as the subtitle, so users can tell the payment methods apart.

In bindItem, each PaymentButton3 is wired to the wrong view. leftIcon.setImageResource gets getLabelRes(), subtitleView.setText gets getIconRes(), and titleView gets getResDesc(). Passing a drawable id to setText, or a string id to setImageResource, probably fails or shows the wrong resource at runtime, depending on what the ids resolve to. The fix is to match each getter to the view it belongs to: getIconRes to leftIcon, getLabelRes to titleView, getResDesc to subtitleView. Reordering the bindings is enough; nothing about PaymentButton3 or the binding needs to change. I also plan to switch the empty-list initializer from CollectionsKt2.emptyList to kotlin.collections.CollectionsKt.emptyList, the standard library helper. This removes the dependency on the unclear CollectionsKt2 helper and keeps the items list empty until setItems runs, so getItemCount still works early.

A test should bind a single known PaymentButton3 and check three things. The image view gets the icon resource, the title text equals the label string, and the subtitle text equals the description string. It should also confirm that a freshly built adapter reports zero items. Other adapters that use PaymentButton3 might have the same mix-up, so it is probably worth a look there, though I am only changing this one.